Editing a car-source post behaves wrongly after the server replies. A "编辑车源成功！" toast appears even when the save failed. The success path also refers to response, bus and post-manager members under names that no longer match the rest of the app. Separately, a 国二 emission standard is mislabelled as 国三. Edits should report success only when they actually succeed, show the correct standard, and notify the rest of the app correctly.

Right now onSuccess in PostSubmitCallback dismisses the progress dialog and then always shows the hard-coded "编辑车源成功！" toast. It does this before checking the status, so a non-200 reply still looks like success, even though the screen stays open with no RESULT_OK. I'm dropping that unconditional toast. The localized post_edit_success string inside the 200 branch is then the only success message. The status check reads responseHeader.a. The sibling callbacks now compare responseHeader.code, so I'm switching to that for consistency. The GUO2 case assigns "国三", which is probably a copy slip from GUO3, so it becomes "国二".

The notifications also need to line up with their current names. The other callbacks post on BusHolder.mainBus, so I'm posting there too instead of bus. The status-count refresh becomes PostManager.queryStatusCounts for the post's user id, and I still need to confirm that method exists with that signature. A test should pin down three things. A 200 reply shows one success toast, posts the PostWrapper and sets RESULT_OK. A non-200 reply shows no success toast. GUO2 maps to 国二.